The anglers standings screen can't be wired up as it stands. Its view binding calls helper classes with unclear names (a_2, c_2, and a callback method called a) that don't match the view-binding library the project depends on. The activity's @BindView, @BindViews and @OnClick annotations also carry no view ids. The screen should bind its scroll view, its five title labels and its five standings lists in the right order. Tapping a circuit's button or its title should open that circuit's detail page with the right circuit id, as it does on the other screens.

Right now the binding class for the anglers screen finds views through c_2.a and c_2.b. It builds its two lists through c_2.a and attaches click handlers as anonymous a_2 subclasses that override a(View). These names are unclear, and I can't treat them as part of the ButterKnife runtime the rest of the code expects. The activity beside it is in the same state. Its annotations have no ids, and its network callbacks use equally unclear types (d_2, b_2, l) instead of the retrofit2 Callback, Call and Response. Nothing on this screen can be relied on to compile or bind against the real libraries.

The fix is to express the same bindings through the library's own surface. Utils.findRequiredViewAsType replaces the typed lookup for scrollView and for each list element. Utils.findRequiredView replaces the untyped lookup for the click targets. Utils.listOf builds circuitTextViews and circuitRecyclerViews. DebouncingOnClickListener with doClick replaces a_2 and a. I keep the description strings, such as "field 'circuitTextViews'" and "method 'seeCircuitTwo'", exactly as they are, because they only feed the error message when a required view is missing or has the wrong type. I considered rewriting the binding by hand with findViewById and plain listeners. I'm not doing that, because the class is meant to mirror what the @BindView, @BindViews and @OnClick annotations declare, and the library's helpers keep the required-view error messages.

The activity and the binding have to agree, so the activity gets real ids. @BindView gets R.id.scrollView. The two @BindViews get the five _tv ids and the five _rv ids, in the same order the binding uses. Each @OnClick gets its button id plus its label id: viewDetail opens circuit 1, seeCircuitTwo opens 3, seeCircuitThree opens 2, seeCircuitFour opens 14 and seeCircuitFive opens 15. While I'm there I change the retrofit callback to enqueue, onResponse and onFailure, and read the payload with response.body(). Other binding classes use the same helpers, such as the result view holder binding in the angler results adapter, and they need the same translation so the project builds as a whole.

Order is the main thing to protect. The comments already say that the text view order must match circuitTitles in the activity. They also say the recycler view order must match the indexes 0 to 4 that loadStandings picks for circuit ids 1, 3, 2, 14 and 15. I keep both lists in one-two-three-four-five order so neither mapping moves. circuit_one_tv is looked up twice, once as a click target and once as the first entry of circuitTextViews. That is intended, because the title doubles as a tap target, so I leave the double lookup alone.

The debouncing listener changes behaviour slightly. A second tap that comes before the listener re-enables is probably dropped, which suits buttons that start an activity. It matters for tests, though. Clicking two targets one after the other may need the main looper to run between clicks, so the test's click helper probably has to account for that, and I still need to look at how it does.

A Robolectric test should drive the screen against a stub server. It should wait until the scroll view becomes visible and then check that all five lists are visible and the progress bar is gone. It should check that circuit_two_tv reads "Costa XYZ Standings" and that rows land in the right lists, with the expected count and fields in the first circuit's list and a division name in the fourth. For clicks, tapping circuit_three_tv should start an intent with id 2. Tapping view_detail_anglers_circuit_five_ib should start DetailedAnglersActivity with id 15. That covers both a label and a button, and it also catches the swapped two-and-three mapping.